DialogManager exposes several names for the same kinds of dialog: two-button choices, auto-dismissing success notices and timed tips are each reached through differently named methods across screens. This makes call sites hard to read and easy to misuse. Each call should name the dialog it actually shows.

In this activity, showBluetoothPermissionDialog calls showChoiceDialog with the text "设置" and "好". It opens Bluetooth settings on a result of 1 and handles a result of 4 in another branch. The ACTION_READ_DATA branch of the receiver calls showAutoDismissDialog(appContext, 1500) before it sets connectState to 2. Other screens reach the same dialogs under other names. The two-button prompt is also called as showChoiceDialog, or as a four-argument showConfirmDialog. The "connected" notice is called as showTimedDialog or showAutoDismissDialog with 1500 ms, or as showDialog with 0. So I am moving every caller to one vocabulary: showTwoButtonDialog, showOneButtonDialog, showSuccessToast, showSuccessDialog and showAlert.

This is a rename only. Arguments stay as they are: the same context, 1500 ms and strings. The branches on the returned 1 and 4 stay as they are too. That matters because DialogManager probably has to keep returning exactly those codes under the new names. I still need to check that showTwoButtonDialog returns the same codes showChoiceDialog did. Every other caller in the project, including files I have not edited yet, has to move at once or it will not compile. A check should confirm that "设置" still opens Bluetooth settings, and that the read-data toast still dismisses itself after 1500 ms.